Several call sites build their base modifier from an unclear name, androidx.compose.ui.e.a.a, instead of the standard empty Compose modifier, androidx.compose.ui.Modifier.Companion. This makes the layout code hard to read and search. The box rendering here should use the readable name with no change in behaviour.

In the non-skipping branch, this lambda builds a modifier chain for BoxLayout.box. It starts from androidx.compose.ui.e.a.a, passes that through androidx.compose.foundation.layout.g.m with 16.0F, then through androidx.compose.foundation.b.c with uiElement.color and ShapeAppearanceDefaults.defaultShape. The starting value is the empty modifier, and the other call sites that construct padding and size chains are switching to androidx.compose.ui.Modifier.Companion. So I only replace the root of the chain. The wrapping calls, the 16.0F argument, the color, the shape and the composer flag of 0 all stay as they are. I also leave the skip check, (i & 3) == 2 with getSkipping, and the Unit return untouched.

The two references have to point at the same object, otherwise the chain would start from something other than an empty modifier. A test should check that the box still renders with the same padding, background color and default shape. It should also check that the skipping path still calls skipToGroupEnd.